The dialer keeps its own collection and string helper wrappers (ListUtils, StringUtils). They only duplicate what the Kotlin standard library already provides. Callers such as the quick-response loading job should use the standard library directly, so the redundant wrapper layer can go and there is one source of truth for these operations.

In the quick-response loading job, the suggested ResponseItem entries are collected into suggestedItems and then copied with ListUtils.toMutableList into defResponse1. The missing custom responses are then gathered separately. The copy is a plain mutable copy, which is what CollectionsKt.toMutableList does. The file already imports CollectionsKt, so the change is a one-call swap plus dropping the ListUtils import. I'm assuming ListUtils.toMutableList returns a fresh mutable list like the stdlib version does. That still needs a look, because later code probably mutates defResponse1, and it must not alias suggestedItems.

This is part of a wider sweep. LoadQuickDataCoroutine, KeypadStateCollector (toArrayList becomes toCollection into a new ArrayList), CallViewHolder (joinToString via the $default overload with the same 62 mask) and RecentCallsCollector (StringUtils becomes StringsKt, with takeLast's argument order flipped) all move too. A quick-response test should pin that defResponse1 holds the suggested items in their original order and stays independently mutable.